The procedure classes that run datapack functions and scoreboard updates for entities are hard to read. Each block first copies the `entity` parameter into a throwaway local `_ent`, then makes every call through that alias. This affects the Blaze Enderman tick handler, which runs the ontick, onagro and onattack functions, and the player tick handler, which revokes an advancement and resets per-player scores. The alias adds nothing, and it hides that these calls act on the procedure's own entity. Please tidy these blocks so they read directly, without changing what any command, score, or condition does.

Right now, in `BlazeEndermanOnTickProcedure`, each of the three guarded branches opens a block that declares `Entity _ent = entity;`. Each then builds a `CommandSourceStack` at permission level 4 from `_ent`'s position, rotation, level, name, display name and server. It runs one function: `sneakmobs:blazeenderman_ontick`, `_onagro` or `_onattack`. The conditions around them stay as they are: the server-side check, the `Mob` aggression test, and the `LivingEntity` field compared to -1. `PlayerOnTickProcedure` follows the same pattern for the advancement revoke and for three scoreboard blocks that fetch or create an objective and set the player's score.

The cause is plain redundancy. `_ent` is a second name for a parameter that never gets reassigned, so every call through it is the same call on `entity`. Because the alias sits in a nested block, a reader has to check that it isn't shadowing or capturing anything before trusting that "@s" really means this mob or player. The comments already state that intent, and the code should say it just as directly.

I'll drop the alias and call through `entity` everywhere it was used. I considered two alternatives. One is pulling the command dispatch into a shared helper. The other is hoisting a single server reference to the top of the method. Either would change structure beyond what's needed and would touch the null checks on `m_20194_()`. Plain substitution is the only change I can verify by inspection. There is one spot where I must not substitute. In the player handler, the anonymous `getScore(String score, Entity _ent)` helper has its own parameter named `_ent`. That is a different variable, and it stays. Only the outer block's alias goes, and removing it can't clash with the inner parameter.

Edge cases come down to whether evaluation changes, and it doesn't. `entity` is the same reference, the `ServerLevel` cast and its null fallback are unchanged, and the permission level stays 4. The scoreboard blocks still create the objective when it's missing before writing to it, so the reset to 0 and the CrystalClaw counter behave as before. The `Scoreboard _sc` and `Objective _so` locals stay where they are. Any other procedure classes that use the same alias pattern probably deserve the same cleanup, but I'll check them separately rather than assume.

For testing, I'll confirm that both classes compile. A behavioural check should pin down three things. A Blaze Enderman that is ticking, aggressive, or in the attack state still triggers the matching function, with the entity as the source. The player's advancement is still revoked. The scoreboard values increment and reset to 0 under the same conditions as before.